The Runnable classes that drive the TV main screen, including the sync-status one, guard their captured activity, captured strings and the player controller with calls into a helper named e5.c0_2, whose methods h, e and g say nothing about what they check. Anyone reading or debugging these paths has to look the helper up just to learn that it is a null check. The same guards should use the standard, recognisable Kotlin runtime null checks instead, with the same order of checks and the same behaviour on every branch. Clear code lets maintainers trust these preconditions at a glance.

In MainSyncStatusRunnable, every branch of the switch first calls e5.c0_2.h(mainTVActivity, "this$0"). The default branch, which empties the player queue, also calls e5.c0_2.e(playerController) before touching playerController.queue. The name e5.c0_2 is unclear, and so are the single-letter method names. From the call shape and the "this$0" labels they are probably the parameter null check (h) and the plain not-null assertion (e). The sibling runnables use the same helper in the same way, along with a g variant that takes a value and the label "queue[index]".

I'll switch each h call to Intrinsics.checkNotNullParameter, each e call to Intrinsics.checkNotNull and the g call to Intrinsics.checkNotNullExpressionValue. I'll keep the labels exactly as they are so any failure message still names the same parameter. I don't want to just delete the checks. Even when this$0 is never null in practice, the playerController assertion is a real precondition: it makes the default branch fail before queue.clear() or the listener call. A plain Java Objects.requireNonNull would also work, but the Kotlin runtime is already in use here, since the class references kotlin.jvm.functions.Function3. So Intrinsics matches the rest of the code and most likely adds no dependency, though the build setup is worth a quick look. I still need to confirm that the helper's methods really throw a NullPointerException the same way. If they do something else, such as logging instead, this becomes a behaviour change and I need to know that first.

The fix covers more than this file. MainProgressRunnable, MainQueueRunnable, ActivityTask, PlaySongTask and ActivityClickListener all need the same import and the same replacements. I should search the project for any remaining e5.c0_2 uses so the helper isn't left half-replaced. Once nothing references it, it may be removable, but that needs checking.

A test should show that nothing else changes. A null playerController should still make the default branch throw before the queue is cleared or any listener runs. With a real controller, the queue should end up empty and the queueListener should be called with index -1. Branches 1 through 3 should still change visibility or text as they do now, with branch 2 also still calling updateSyncState.